Albums and artists whose artwork can never be found keep being treated as still waiting for a lookup. That covers "<unknown>" tags, names over 100 characters, searches with no matching album, artist matches without an image, and known placeholder images. They should be recorded as finished so later artwork passes stop returning to them. Any other state stored with them must be left as it is. Lookups that fail for transient reasons, such as a search that returns nothing at all, should stay eligible for a retry.

In processAlbum and the artist path of this service, every "give up" case calls setFlags(id, 1) on the album or artist DAO. The albums are those with untagged or overlong names, or with no result from pickBestAlbumMatch. The artists are those with placeholder names, no imageUrl, or an image that is null or isKnownPlaceholder. Bit 1 appears to be the "pending artwork" marker. Setting it, or writing the field to 1, probably keeps the row pending rather than done. It may also overwrite whatever other bits the row carries. The comment even claims these rows are "marked with count 1", which doesn't match a flags field. So these rows probably get picked up again on every run and hit the network for nothing.

The fix is to clear the pending bit instead, through clearFlags(id, 1), in every one of these branches. I don't want setFlags(id, 0). That would also wipe unrelated bits, while clearing only bit 1 leaves them alone. The early returns stay untouched: the null search result, a null parseArtistInfo, and a null download in the worker path, which still returns failure. Those rows keep their pending bit and can be retried later. I'm also rewriting the comments so they say "marked done" rather than "count 1" or "reset".

The same mistake exists in ArtistImageWorker and AlbumImageWorker, including the fallthrough for unknown or too-long albums. Those need the identical switch. I still need to check that both DAOs have a clearFlags that masks out only the given bits, and add it if they don't. Tests should pin down three things. After processing an "<unknown>" album, or one with no match, bit 1 is cleared and other bits survive. A null search result leaves bit 1 set. A placeholder artist image clears bit 1 without saving artwork.